The authentication filter has two private helpers with misspelled names: `succecJump`, which handles the redirect after a successful login, and `checkJonpName`, which checks a JSONP callback name before it is used. The typos make the code harder to read and search, and they stand out against a wider spelling cleanup going on across the project. Please give both helpers correctly spelled names. Login redirects and JSONP responses should behave exactly as they do today.

Today the filter ends a successful login by calling `succecJump(req, hresp, user)`. That method reads the `url` parameter and redirects based on it. `checkJonpName` returns true when a callback name contains characters such as ';', '<', '|', '>', ':' or '='. It returns false for null. Three places call it. Two are the response writers that get a Writer and write "^_^!!!!!!" as text/plain when the check fires. The third is `fixJsonp`, which returns that same string. Nothing about these methods is wrong except their spelling. The other half-English names being fixed elsewhere (`conver`, `sgin`, `ramdom`, `rols`, `posisions`) suggest this is one consistent pass.

I'll rename them to `successJump` and `checkJsonpName` and update every call site in this file: the single call after the access-control logging, and the three JSONP checks. Both methods are private, so the compiler will catch any caller I miss, and no other class can depend on the old names. The one exception would be a lookup by name through reflection or in configuration. That seems unlikely for private methods, but I still want to grep for the old strings before calling it done. The parameters, the return values, the "^_^!!!!!!" output and the Chinese comment above the check all stay as they are.

This is a pure rename, so the main check is that the project compiles. If there are tests around the JSONP path, they should still show that a callback name containing one of the listed characters gets the text/plain "^_^!!!!!!" response, and that a plain name is wrapped as before. A login test should still confirm that the redirect honours the `url` parameter and falls back when it is empty.